Several suspending state machines in SyncLambda do not behave reliably when they resume. Flow collections and channel iterations call the flow's `a` method and the iterator's `b` method directly, then compare the raw result against the suspended marker. Collection should go through the shared flow-collection path that the rest of the project uses. Results should be normalized before the suspension check so that resumption works consistently. The producer launch also needs to fail at a clear point when the scope is missing, instead of failing later inside the producer setup.

In the lambda's coroutine bodies, the code calls `flow.a(collector, this)` or `combined.a(collector, this)` directly and compares the result with `suspended` by identity. The channel loops do the same: `hasNext = iterator.b(this)` is tested against `suspended`. If those calls return something other than the exact marker or the expected value, for example a wrapped or boxed result, the identity check misjudges whether the body suspended. The state machine then either continues too early or returns a value it should not. Direct calls to `a` also bypass the common collection logic in `streams.FlowOps.collectEach`, which is probably where per-element handling now lives.

My fix routes each collection through `streams.FlowOps.collectEach(flow, collector, this)`. I wrap that result, and each `iterator.b(this)` result, in `l8.a_2.of(...)` so the `=== suspended` comparison always sees a normalized value. I prefer this to changing each collector class, because the problem sits at the call sites and the normalization helper gives them all one contract. For the producer, `scope` is nullable at that point, and `f9.a0_2.v` needs a non-null scope. I assert it with `scope!!` so a missing scope fails right at the launch call.

I still need to confirm that `l8.a_2.of` returns the suspended marker itself unchanged, because otherwise every suspension would be missed. I also need to confirm that `collectEach` exists with this signature. Tests should cover three things. A collector that truly suspends must resume at label 1 correctly. Iterating a channel must yield every element and then stop. A null scope must throw at producer creation.